The channel cache writer calls the chat SDK through single-letter names: a message type called m, and methods B(), F() and l(). These names are unreadable and tie the code to an SDK surface that other code is moving away from. The cache loader and other chat classes are being moved to the SDK's named API. The writer should do the same. The cache must keep its current contents and file names, so that existing entries still load and still get skipped when nothing has changed.

Today ChannelCacheTask builds one text blob. The first line is the Base64 of channel.B(), then the serialized user and otherUser. After that come up to 100 message lines: each entry's getBaseMessage() is typed as m and encoded through F(), and entries without a base message are skipped. The data and hash file names are md5 of user.getUserId() plus channel.l(). All of this works, but a reader can't tell what B(), F(), l() or m mean. The loader that reads this file is switching to BaseChannel.buildFromSerializedData and BaseMessage.buildFromSerializedData, so the writer should use the matching named calls.

My plan is to swap the names one-for-one. The import of m becomes BaseMessage, sndMsg becomes a BaseMessage, and I call serialize() on both the channel and the message. channel.getUrl() takes the place of l() in both file-name expressions. I'm not changing the record layout, the NO_WRAP encoding, the "\n" separator, the 100-message cap or the hash-skip logic. Keeping the file names identical matters most. If getUrl() returned anything other than what l() returned, every cached file would be orphaned and rewritten, so I want to confirm that they are the same value. The h0 import stays. ChatHelper.hasOtherMember is switching to BaseMessage in the same step, so the types line up across files.

The nearby comment still mentions user.f() and channel.l(). It probably deserves a follow-up so it matches the new names. A test should write a channel with a few messages (including one with no base message), read it back through the loader's decoding path, and check that channel, users and messages round-trip. It should also check that the .data and .hash names for a given user and channel match the names produced before this change.